Contact phone numbers are not always matched correctly with push-service phone numbers. Numbers saved with stray spaces or formatting characters can fail to get the right region code, so contacts go unrecognized. Numbers from either side should normalize to the same form.

Right now normalizeContact hands contact.phone straight to getPhoneNumberWithRegionCode and only applies phoneNumberReplace to the result. getNormalizedPhone does the same but trims the output of getPhoneNumberWithRegionCode. So the region-code step sees the raw string, with leading or trailing whitespace and whatever characters phoneNumberReplace would strip. I expect it decides whether a prefix is needed by looking at the start of the string, so a leading space or formatting character probably makes it add a prefix wrongly or skip one it should add. Only getNormalizedPhone trims, which lets the same number come out differently depending on which path it went through.

I'll make both paths identical: trim the input, clean it with phoneNumberReplace, add the region code, then run phoneNumberReplace once more in case the region-code step brought formatting back in. Cleaning the output again is cheap and assumes phoneNumberReplace is idempotent, which I still need to check. The trailing trim in getNormalizedPhone can go because the input is trimmed before anything else. Tests should confirm that a number with surrounding spaces, one with internal formatting, and one already in region-code form each produce the same string from both functions.